The warden cache class is cluttered with try/catch blocks that catch NullPointerException only to rethrow it unchanged, including one nested inside another in the method that adds a package. Its mode-update and removal methods also carry casts to PackageInfo and UidInfo that the map types already provide. None of this changes behaviour, but it makes the logic hard to read and suggests error handling that does not exist. I want these methods reduced to their real logic, with exactly the same results and the same exceptions, matching the cleanup in the pacifier classes.

Today getInstance, getOrCreatePackageInfo and addPackageInfo each wrap their bodies in a try that catches NullPointerException and immediately throws the same object again. In addPackageInfo there is a second try of the same kind nested inside the first, around the put into packages, the put into wardenInfos, utils.save, and the UidInfo.updateCount bump. Rethrowing the caught exception as-is keeps its original stack trace and lets it leave the method exactly as if no handler were present. So these blocks do nothing except add indentation and mislead a reader into thinking null cases are handled.

The explicit casts in updateModeFromUid and removePackageInfoFromUid are the same kind of clutter. addPackageInfo already assigns getWardenInfo's result to a Map<String, PackageInfo>, so get(pkgName) yields a PackageInfo without a cast. The cast to UidInfo before setMode is only redundant if getUidsInfo is declared as a generic SparseArray of UidInfo. The pacifier's PackageInfo is declared that way, so the warden one probably is too, but I still need to check its declaration before dropping that cast.

One option is to make the catches meaningful: log and return, or add explicit null checks for a missing user or package. I'm not doing that here. It would change what callers see, for example updateModeFromUid on an unknown package would stop throwing. That is a behavioural decision of its own and doesn't belong in a readability pass. The goal is a body that reads as what it already does. The try in removePackageInfoFromUid is different: its handler isn't part of this cleanup, so I keep that block and only strip the casts inside it. Whatever its catch does deserves a separate look.

The edge cases are the null paths, and they must come out identical. If packages is null, addPackageInfo still creates a new HashMap. An empty map is still passed as null, so getOrCreatePackageInfo builds a fresh PackageInfo through its first branch. If the package exists but the uid does not, the second branch still builds a new PackageInfo that wraps the existing uids. updateModeFromUid with an unknown user or package still raises NullPointerException from the chained calls, as before. The updateCount bump is still conditional on PacifierInfo.updateCount being non-zero, and it still happens after the save.

The same cleanup is going into the pacifier cache and the pacifier utils class. That includes the same no-op NullPointerException wrappers and NumberFormatException wrappers around parsing. The utils loop counter also moves into the for statement. Keeping the warden side consistent means both caches read the same way. I should also search the rest of the warden code, probably including its utils class, for leftover rethrow-only handlers of this kind.

Tests should pin down behaviour, not structure. getInstance must return the same instance across calls. Adding a package for a new user must create a map containing it. Adding a second uid to the same package must keep the first uid. updateModeFromUid must change the stored mode and trigger a save. Removing the last uid of a package must drop the package from the user's map. Calling updateModeFromUid for a package that was never added must still throw NullPointerException.